The shared interval between interstitial and app-open ads is referred to by a name that bakes in a specific number of seconds. If the interval is ever tuned, the name and the many comments quoting it would mislead. We want a name that states what the value means, not what it happens to equal.

In SettingsFragment's ad check, the stored "Curr_Timestamp" is subtracted from now. The difference is truncated to whole seconds with TimeUnit.MILLISECONDS.toSeconds, and ad_show_flag is set when that is at least ConstantData.ADS_TIME_90. A stored 0 shows the ad at once. The logic is sound; the trouble is the identifier, which ties a number to a setting meant to be adjustable. Changing only the value would leave a name that lies. Giving each screen its own constant would split an interval that HomeFragment, the other fragments, AddReminder_Activity and AppAdmob's app-open timer deliberately share. So I'm renaming the one constant and keeping every comparison exactly as it is.

Behaviour must not move. The check stays >=, seconds still truncate, and a backwards clock still gives a negative difference that never passes. Every use has to change together, and so do the ConstantData declaration and the comments that quote the old name, so the project still compiles. AdsStartTest should keep pinning that no second ad shows within the interval and that one shows once it has passed. It should use the renamed constant for both.